After the user agrees to grant storage access on the home screen, nothing happens. The RestoreAudio, RestoreVideo and RestorePhoto folders are never created. A refusal does not show the storage warning toast and does not close the screen. The permission answer should be acted on for both a grant and a denial.

Right now requestReadPermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE (2323). onRequestPermissionsResult, though, only handles permsRequestCode == REQUEST_PERMISSIONS (100), and its comment says every other code goes only to super. So this request's answer lands in the unhandled branch. The per-entry loop never runs: it is what shows the toast and finishes on a denial, and probably what creates the folders on a grant. The simplest fix is to make the request use REQUEST_PERMISSIONS. I could add 2323 to the handler's condition instead, but using one code keeps the request and its handler obviously paired. I'll also update the handler comment to point back to requestReadPermission. MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE will probably have no users left; I still need to check for other references before deciding whether to drop it.

The test should take the request code from the last recorded permission request rather than hard-coding it, and feed that code back in. With both permissions granted, the three Restore folders should exist as directories under external storage and the activity should not be finishing. With both denied, the latest toast should start with "The app was not allowed to read or write to your storage." and the activity should be finishing.